When a screen asks the sync layer to send a video status but the status is null, the outcome is not pinned down. The caller should get exactly one failure, with the message "Null Status", never a success, and the phone should receive no status message. Callers need one clear answer to react to, and the phone must not see an empty or broken status.

In RemoteCommandsJobTest, the tests drive a fake phone and read what it receives through phone.last("status"). The existing test just above sends a real status and checks that the GUID arrives. Nothing covers sendStatus on TestSdk.sync() with a null status and an ICommandCallback. That path could call the callback twice, report success, or push something to the phone before it notices the missing status. I still need to read sendStatus itself and confirm that it checks for null first, fails once with a BelsarioError whose getError() is "Null Status", and returns before building or sending any message.

I'll write the test as a job-level scenario, like its neighbours, rather than a unit test on the sync class, because what matters is what the phone sees. First the phone sends a hello ("req", "NONE") so a link is in place. That way an empty result means the status was refused, not that there was no phone to send to. I pass null for the third argument as well and use VideoInfo("v3") so any stray message cannot be mixed up with the "v2" status from the test before. The callback writes every outcome into a list. Comparing that list to exactly one "Null Status" catches a success, a duplicate failure, or a different message in one check. Then phone.last("status") must be null.